In OnDemandNutritionDetailsFragment, the inflate call for instruction rows casts the typed findViewById result to ViewGroup? even though that cast does nothing. The compiler flags it as a redundant cast, and the extra noise makes the code harder to read. The cast should go, with behaviour unchanged.

When the fragment builds its instruction list, it inflates R.layout.ingrediant_instruction_text_layout for each entry. It passes the NestedScrollView found by R.id.mainLayout as the parent, with attachToRoot set to false. That parent is explicitly cast to ViewGroup?. NestedScrollView is already a ViewGroup, and the generic findViewById returns a platform type that inflate's nullable root parameter accepts directly, so the cast is a no-op.

The fix is to drop the cast and then drop the android.view.ViewGroup import if nothing else in the file uses it, which I still need to check. Layout params are still resolved against the scroll view, and attaching stays false, so runtime behaviour does not change. The same kind of cleanup fits elsewhere in the feature: the "as View" after inflate in the meal plan fragment, and the "as Context?" on activity before Utils.hideKeyboard in the search fragment. No test is needed beyond the build compiling without the warning and the instruction rows still rendering.